When a transaction carries several PNG receipt images and none of them is at least as wide as the screen, confirmation fails with a crash instead of showing an image. The user should still see the transaction, using the best available image.

In the multi-image branch, the loop walks the candidates and keeps assigning each one to mostProperReceiptImage. It stops at the first candidate whose pngCharacteristics.width is below screenWidth. If the very first candidate is already narrower than the screen, nothing is ever assigned. Base64.decode is then reached with mostProperReceiptImage!!, and the existing comment admits that it throws there. The single-image branch is separate and does not have this gap.

The smallest fix is a fallback right after the loop: if nothing was picked, take pngFiles[0]. This relies on pngFiles being ordered widest first, which the loop's early break suggests but which I still want to confirm where the list is built. Under that ordering, the first entry is the widest, so it is the closest thing to a proper fit. I prefer this to throwing AsmStatusException, because an image narrower than the screen can still be shown. The comment above the decode call has to be updated to describe the new behaviour. A test should pass several PNGs that are all narrower than screenWidth and check that the first one is decoded without an exception. A second test should check that the normal selection is unchanged when at least one image is wide enough.